Across the app's Java sources, parameter null checks, checks on values returned from platform calls, and null-tolerant equality tests all go through a helper called G3.j_2, whose methods are single letters (f, e, a). Nobody reading WidgetComposablesKt, AlarmReceiver or the notification screens can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime's descriptively named checks instead, consistently across the codebase. Behaviour must stay exactly the same: the same values are checked, with the same name strings, and the comparisons give the same results.

In this file, G3.j_2.f is called on entry to EventImage and EventCard (with the name "i"), unmarshall ("bytes") and migrateWorkDatabase ("context"). These calls look like parameter null checks. G3.j_2.e follows Parcel.obtain() and each context.getDatabasePath call, and its second argument is a text of the expression, such as "obtain()" or "context.getDatabasePath(WORK_DATABASE_NAME)". That pattern fits a check that a returned value is not null. G3.j_2.a compares composer.G() with compositeKeyHash inside the guard that decides whether the key hash gets written, so it acts as an equality that tolerates null. The names describe none of this, and that is the whole problem. The logic is fine, but every reader has to reverse the meaning from the helper.

The Kotlin runtime already ships these exact operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping f, e and a onto them one-to-one, and keeping every label string unchanged, makes each call read for what it is. I could instead rename the methods inside G3.j_2 itself. That would keep a parallel, project-local copy of runtime functionality, and other classes would still have to be updated anyway. Moving straight to the runtime class is simpler, and it is the form the rest of the sweep uses in EventTypeFilter, AlarmReceiver, NotificationScreens and TaskFilterFunction.

Before switching, I still need to look at G3.j_2 to confirm the semantics really match. The f and e methods should throw for null in the same way, and the exception type and message content should line up closely enough that no caller or crash-reporting path depends on the difference. The a method must handle null on either side just as areEqual does. This matters in the key-hash guard, because composer.G() may return null or an unrelated slot value, and the write of compositeKeyHash must still happen exactly when the values differ or composer.O is set. The condition itself, composer.O || !equal(...), stays the same.

In this file I add the import for Intrinsics and replace each call in place. The order of calls does not change, so the checks still run before composer.U(...) and before the Parcel is used. The other classes move in the same sweep, including AlarmReceiver, which imports j_2 directly and drops that import. Once every caller has moved, I should check whether G3.j_2 is still referenced anywhere. Whether it can be removed is a separate question from this change.

A test should pin down behaviour, not names. Passing null for eventItem to EventCard, for bytes to unmarshall, or for context to migrateWorkDatabase should fail with the parameter name in the message, the same as before. The key-hash write should still happen when the stored value differs and be skipped when it is equal. That includes a case where both values are boxed Integers with the same value, to show that the test compares by value and not by reference. Running migrateWorkDatabase against a context with no old database should still do nothing.